When the market sub-list is shown more than once, typing in its search bar runs the filter several times, because every start of the view leaves another listener attached. Separately, the 50-scrip limit counts only subscribed scrips, so users can queue items past 50. Typing should filter once, and queued scrips should count toward the limit.

Right now the view-setup code in MarketSub calls searchBar.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier one, so after a fragment restart on the same view, each keystroke fires the filter once per attached watcher. The fix is to keep the watcher in a field. Before adding the new one, I call removeTextChangedListener with the old one. On the first run the field is null, and removing null should be a harmless no-op on TextView, though it is worth a quick check. I want the same fix in ContractActivity, ScripActivity and SectorSub, because they attach their search watchers the same way.

The static addingItemToProfile refuses when Logs.userSubscribeList.size() is 50 or more. Logs.tempUserList is checked only for duplicates, so queued beans never count and the queue can push the total past 50. I change the condition to the sum of both sizes, also in ScripActivity and SectorSub, so all three entry points agree, and I update the javadoc wording. A test should cover a few cases. With 49 subscribed and one queued, the limit message appears. With 48 and one, the new bean is queued. Typing after a second start of the view triggers one filter call per keystroke.